When a player places a rent sign from their off hand, the plugin accepts the sign but takes one item out of whatever the player holds in their main hand. The off-hand sign stays in place, and an unrelated main-hand item is lost. One item should be taken from the hand that actually placed the sign. This matters so players do not lose items or get free signs.

In onBlockPlace, once RentManager.newSign succeeds, the event is cancelled so the game does not place the block. Because cancelling also means the game keeps the held item, the code takes one item away itself with InventoryFunctions.addItemStackAmount(..., -1). It always does this on getItemInMainHand and setItemInMainHand. BlockPlaceEvent can come from either hand, though, and the main hand is the wrong one whenever the sign came from the off hand.

The fix is to check event.getHand(). If it is EquipmentSlot.OFF_HAND, I take the item from getItemInOffHand and write it back with setItemInOffHand. In every other case I keep the existing main-hand path, so main-hand placement behaves exactly as before. I also need to import EquipmentSlot. I could have looked at the material in each hand and guessed which one held the sign, but that is fragile when both hands hold signs. The event already reports the hand, so I use that. The cancel still happens after the inventory change, and the failure branch is not touched. A test should place a rent sign from the off hand while holding a different item in the main hand. It should check that the off-hand stack drops by one and the main-hand stack does not change, and that main-hand placement still takes one from the main hand.